The exercise screens' launch helpers and setup code are full of casts the compiler flags as redundant: `as Serializable` on intent extras, `as Activity` on `mThis`, `as AliOssBean?` on LiveData values. The warnings bury real ones. They should go away with no change in behaviour.

In ExerciseReportActivity's static start helper, `param` is cast `as Serializable` inside the call `intent.putExtra("arg", param as Serializable)`. The cast is probably redundant because the param bean type already implements Serializable, so overload resolution already picks the Serializable `putExtra`. I still need to confirm that before dropping it, along with the now-unused `java.io.Serializable` import. If the type ever also became Parcelable, the call would become ambiguous or switch overloads, so the declared type matters.

The same pattern appears in KaoShiExerciseMainActivity and ExerciseMainActivity. In ExerciseMainActivity I also drop `mThis as Activity`, probably because `mThis` is already typed as an Activity subtype, and `as AliOssBean?`, since the LiveData is probably already typed. Unused imports go too. I'm doing a sweep rather than suppressing warnings. A test should check that the receiving activities still read "arg" back as the expected bean.